The launcher's ad-message lazy initializer reads awkwardly. It copies `viewModel` into a local, fetches the remote config into its own local, and checks a non-null expression whose message text names a method that does not appear in the code. The goal is a tidier `invoke()` that still subscribes to the interstitial ad id on the main thread until the view model is cleared, with no change in behaviour, to match the related launcher and channel-detail initializers.

Today `AdMessageLazy.invoke()` creates a `MutableLiveData` and copies `this.viewModel` into a local. It pulls the repository through `LauncherAdViewModel.getRemoteConfig` into `remoteConfig`, then builds `source` from `getInterstitialAdId()` observed on `AndroidSchedulers.mainThread()`. It runs `Intrinsics.checkExpressionValueIsNotNull` on that `Single`, whose message mentions `adAdmonInte…`, a name that does not match the actual call. Finally it binds the `Single` with `bindUntilCleared` and subscribes a `StringValueConsumer` and `StartupErrorLogger.INSTANCE`.

I plan to chain the remote-config call inline and name the result `adUnitId`. I will call `this.viewModel.bindUntilCleared` directly and drop the null check. `observeOn` returns a non-null `Single`, so the check adds nothing. Once it goes, the `Intrinsics` and `RemoteConfigRepository` imports are unused.

I am keeping the threading, the consumer, the error logger and the returned live data exactly as they are. The sibling launcher initializer and the channel-detail initializers get the same inlining, so the package stays consistent. A test can still pin down two things: an emitted ad id reaches the live data on the main thread, and errors go to `StartupErrorLogger`.